The base presenter's view-attachment check is becoming a function call rather than a property read. AgendaV2Presenter and the other presenters still read it as a property, so they no longer build. They must follow the new form and keep skipping work when no view is attached.

Right now fetchMeetings returns early when isViewAttached is false, before showing the progress dialog. The realm write's onSuccess callback does the same check before calling hideProgressDialog, because the async write can finish after the view detaches. Both read isViewAttached as a property. The base presenter is probably moving that check to a function, so these reads have to become isViewAttached() calls. I could add a property shim in the base class so no call site changes, but that leaves two ways to ask the same question. Updating every caller keeps one form.

The guards must mean exactly what they meant before. Only the call syntax changes, and the early returns stay where they are. The same edit has to reach every presenter: SessionLocListPresenter, SessionDetailPresenter, AgendaListPresenter and probably others. A test should pin down two things: fetchMeetings on a detached view shows no progress dialog, and onSuccess after detaching never touches the view.